In the How to Play tutorial, several methods that the helper runnables call have names that do not match what they do. For example, a call made when the tutorial ends reads as "show round result", and turn handling reads as "play turn". The methods should carry names that describe their real job, so that readers of the tutorial flow are not misled. Behaviour must not change.

In ActionRunnable, case 3 calls How_To_Play.showRoundResult on the updater's play activity when that activity is not finishing. The turn-advance branch calls activity.playTurn and then activity.showTurnIndicator for gameState.currentTurn. A later block calls playTurn again, but only when currentPage is not 2 or the current turn is the human seat. These names describe different work from what the methods probably do. The case 3 call likely brings up the game-over dialog. playTurn likely sends a turn hint rather than playing the turn itself. showTurnIndicator likely animates the seat's slot. That mismatch makes the branching here hard to reason about, especially the page 2 guard.

I am renaming the methods rather than adding wrappers, so the old misleading names do not remain as a second entry point. The renames cover the whole activity: the dispatcher, the UI updater, the animation listener, the card click path and the layout helpers. Every caller has to move in the same step. Java rejects any call left on an old name, and case 3 swallows exceptions silently, so a missed rename would not surface at runtime anyway. The guard conditions, the page 2 logic and the order of the calls stay exactly as they are. A test should walk through the tutorial and confirm that turn hints, slot animation and the end-of-tutorial dialog appear exactly as before.